The suggestion search indexables provider doesn't build. It extends SearchIndexablesProvider without importing it, and it looks up its two titles through an R$string class that the normal generated resources don't offer. Settings search should list both of the app's entries, the intelligent settings screen and smart acceleration, with localized titles and the right intent targets. This should be checkable in a Robolectric test.

Right now SuggestionSearchIndexablesProvider builds a MatrixCursor of two rows, one for SystemSettingsActivity and one for SmartAccelerationActivity, each carrying its action string and target class. The titles come from R$string.intelligent_title and R$string.smart_acceleration, and SearchIndexablesProvider is referenced but never imported. The project uses the usual R class with nested string fields, which is how the other classes here reach their strings, so R$string won't resolve and the superclass is unknown. I'll import android.provider.SearchIndexablesProvider and switch to com.transsion.kolun.assistant.systemsettings.R, reading R.string.intelligent_title and R.string.smart_acceleration. I'll leave the rows, keys and actions unchanged, because only the references are broken and the behaviour isn't.

A test should query the provider's indexables_raw URI and expect exactly two rows in order. The first row's title should equal the localized intelligent_title string and its action should be EXTRA_SETTINGS. The second row should target SmartAccelerationActivity in the app's own package. Whether the platform provider class resolves when compiling against the SDK still needs a look, since it may be hidden API.